In the cursor-tinting code, the local that holds the cursor drawable's resource ID is named `mDrawableResId`. That `m` prefix is this codebase's convention for member fields, so readers take a plain local for an instance field. The name should be clear so the reflection code reads correctly, and behaviour should not change.

The tinting method reads TextView's `mCursorDrawableRes` by reflection and stores the result in a local named `mDrawableResId`. It then loads two drawables from that ID with ContextCompat.getDrawable and applies a SRC_IN color filter to each. The `m` prefix is the member-field convention used here (mSettingManager, mCursorDrawableRes, mEditor), so on a local it misleads. That matters most right beside reflected fields whose names really do start with `m`. Other files in the same pass are getting similar renames of unclear locals and parameters, such as orginal becoming defaultValue.

I am renaming it to `drawableResId` and updating its two uses in the getDrawable calls. Nothing else in the method changes. The reflected field names stay as they are, because they name TextView internals and are not ours to rename. There is no behaviour change to test. The check is that it compiles and that the cursor still takes the tint color on an EditText.